When the first banner fetch fails, for example because the banner file is missing, the main menu's loading dialog can stay open and block the menu. The failed fetch should close the loading dialog reliably, leave no banner set, and let the menu buttons work normally.

Right now the fetch callbacks dismiss topPd directly: in onFail and after a banner is set. Those callbacks probably run on the fetch's background thread, a MapIOThread going by the test's imports. That thread can race onCreate. If the fetch fails before onCreate has shown the dialog, topPd is still null or not yet shown, so nothing is dismissed. The dialog then appears and stays open. Touching the dialog from a non-UI thread is also wrong in itself. The banner path already hands its UI work to _Handler with _UpdateBanner, so I'll follow that pattern. I'll add a _DismissLoading runnable and post it to the handler from both the failure path and the banner-set path. Because the post is queued on the main looper, it runs after onCreate finishes and the dialog has been shown. The null check and the reset of topPd stay inside the runnable. That keeps a second post harmless. ActivityInner has the same pattern, so it gets the same runnable.

The test deletes banner_e.html and builds MainMenu with setup. It joins any MapIOThread and then idles the main looper. After that it checks three things: the latest dialog is no longer showing, currentBanner is still null, and clicking BtnMainMenu1 still starts ActivityInner.